The XML reader's API is inconsistent. Callers pick between `reportUnexpected` and `warn` for what is one kind of diagnostic: a code, a severity and a message or value. For numbers they call `getAttributeInt`, even when the value being read is an element's value and not an attribute. This makes the reading code harder to follow, and each new reader has to guess which call to use. The goal is one consistently named way to report a diagnostic and one to read the current value as an integer. The settings reader and the comment reader should both use it, and neither should change behaviour.

The settings reader's switch statements fall through to a default branch for unknown values and element names. That branch calls `reportUnexpected` on the cursor with a numeric code (16777216 or 65536), the number 10 and either `getValue()` or `getName()`. The comment reader reports a negative id through `warn` with the same kind of arguments. Integer fields such as `hashAlgorithm`, `spinCount`, `colFirst`, `colLast` and the comment id are read with `getAttributeInt`. So two names cover one reporting operation, and the integer reader's name claims an attribute context that the call sites don't rely on. I'm making the reader's interface uniform: `report` for diagnostics and `getValueAsInt` for integer values.

I could keep the old names as thin wrappers, but that preserves the ambiguity the rename is meant to remove. I'll rename at every call site instead. The arguments stay exactly as they are, so the codes, the 10 and the 15, and the reported name or value text are all unchanged. The unknown-element branches in the settings reader still break out as before. The comment reader still turns a negative id positive with `Math.abs` after reporting. Other readers probably call the old methods too, so I need to sweep the project and update them with the reader class itself. Otherwise the build will break.

Because this is a pure rename, tests should check that nothing observable shifts. Reading settings with an unknown element should produce the same diagnostic code, severity and name. A comment with a negative id should produce the same warning text and end up with the absolute value. `spinCount` and `hashAlgorithm` should parse to the same integers as before.